The package filter answers the same question under several names: hidden-package checks go by three names and allowed-package checks by two. Callers mix them, which makes the filtering logic harder to follow. Each question should have a single name that every caller uses.

The class that filters packages defines isAllowed, isPackageLocked and isHidden. It also has isInAppMode, which only returns isAllowed, and isPackageHidden and isExcluded, which only return isHidden. These wrappers add no behaviour. Readers have to check that each one really delegates, and callers such as the data provider's row filtering use isPackageHidden next to isPackageLocked for no clear reason. I am removing the three wrappers and keeping isAllowed, isHidden and isPackageLocked as the names to use. I am not deprecating the wrappers, because that would leave the duplication in place.

The data provider switches to isHidden, and callers elsewhere in the project probably need the same update, so I still need to search for any remaining uses of the removed names. Behaviour must not change. A null or blank package id still counts as hidden, and locked still means not allowed. A test should pin down both, including the null and whitespace-only cases for isHidden.